The couple heart change screen and several connection and notification fragments call progress-dialog and analytics helpers by names that no longer match the shared base fragment, so they fail to build. These screens should go back to using the base fragment's progress-dialog show/hide and action-tracking helpers. Loading still shows a progress dialog and hides it when done, and the same analytics events still fire, so users see no change.

Right now this fragment calls showLoadingDialog when the subscription flow reports loading, and dismissDialogs when loading is false or null. It also calls dismissDialogs when the ad is dismissed or fails, and before it handles the reward-apply result. It logs "premiumAlert:show" with type "heart" through trackAction. The sibling fragments use the same three names. The helpers these screens inherit are probably named showSimpleProgressDialog, hideProgressDialog and trackingAction now, so every call site has to follow. I still need to check that in the base fragment.

I want a straight rename at the call sites. Adding alias methods to the base class that keep the old names would also work, but it leaves two names for the same thing, and the other fragments are being moved to the new names anyway. Nothing around the calls changes. Null loading still hides the dialog. The 2003 failure code still stops before the item is applied. The try block still hides the dialog before it checks success, so a failure still leaves the screen open with no progress dialog. The notification history fragment also needs its AnalyticsEvents import and event lookup pointed at DateStatusChecker.AnalyticsEvents.

The first test is that the whole project compiles with no remaining references to the old names. After that, a test should check that loading true shows the progress dialog, and that false or null hides it. It should check that both the ad-dismissed and ad-failed callbacks hide it. Finally, the subscribe-recommend path should still send "premiumAlert:show" with type "heart".